On the Sup_Device screen, the native banner never shows its image or video, because media is only set when the layout lacks an ad_media view. Also, a clicked native banner is dropped without being destroyed, so old ads linger in memory. Both should be fixed.

In populateNativeBanner I look up R.id.ad_media, hand it to adView.setMediaView, and then check getMediaView() == null before calling setMediaContent. That test is backwards. When the layout has the view, setMediaContent is never called, so the ad has no media. When the layout lacks it, the branch runs on a null mediaView and would crash. Flipping the check to != null makes media content go into the layout's view whenever it exists. The same inverted check appears in the other screens' populate methods, and they need the same fix. The unconditional setImageScaleType call after the check probably still needs a look for layouts without ad_media.

In onAdClicked, AdConfig.nativeBannerAd is set to null and reloaded, but the old NativeAd is never destroyed, so it keeps its resources. I destroy it first, guarded against null, and then clear and reload as before. A test should check that a layout with ad_media receives media content, and that a click destroys the previous ad before the new load.